FunctionDispatcher routes selectors 6 through 11 to character-classification helpers in kotlin.time, but those helpers carry opaque names like bnrfngf and zrclp. Nobody can tell which predicate a selector calls without opening the helper. The helpers should have descriptive names that say what each one checks, and the dispatcher should keep calling the same predicates through those names.

Right now, selectors 6 through 11 in FunctionDispatcher cast the argument to Char? and pass it to one of six helpers imported from kotlin.time: bnrfngf, mrfgodv, bcurn, zrclp, wgkkzvuq and tlvhz. The names hide what each helper does. I'm renaming them after what each checks: isDecimalDigit, isIsoNumberChar, isDefaultNumberChar, isUnitLetter, isSign and isIsoDesignator. I'll confirm each mapping against the helper's body so a name never lands on the wrong predicate. The selector numbers and the Char? cast stay as they are, so dispatch behaviour doesn't change. Selector 12 still returns "?".

The declarations in kotlin.time get renamed in the same change, because the new imports won't resolve otherwise. Other call sites probably reference the old names too, so I'll search for every use and update it. I'm renaming instead of adding aliases next to the old names so that no unreadable duplicates remain. A test should call FunctionDispatcher with selectors 6 through 11 on representative characters, such as a digit, a sign, a unit letter and null, and check the results match what the helpers returned before the rename.